Several activities and fragments build their App Indexing GoogleApiClient with a needless raw cast of AppIndex.API to Api, plus an import that exists only for that cast. This produces raw-type warnings and clutter. The client should be built with the typed API constant directly, behaving exactly as before.

In HomePageActivity.initView the client is built with GoogleApiClient.Builder(this).addApi((Api) com.google.android.gms.appindexing.AppIndex.API).build(). The cast to the raw Api type is the only reason com.google.android.gms.common.api.Api is imported. AppIndex.API is probably already an Api with a suitable options type, so addApi should accept it without the cast. The raw cast only hides the generic type and invites unchecked warnings. Dropping the cast and the import leaves the same object passed to the same builder, so runtime behaviour should not change. This file keeps the fully qualified AppIndex.API reference. Switching to an AppIndex import here would be unrelated noise.

The same pattern appears in StockAndGoldRateActivity, ScoreCardActivity, PhotoGrid and FullScoreCardFragment, so I will clean it up in all of them so no raw cast remains. I need to confirm nothing else in each file still uses Api before deleting its import. The main check is that the project compiles. A smoke test that the activity starts and the client still connects would catch any surprise.